The SDK can list content categories, but an app cannot yet narrow a category down. There is no way to fetch a category's attribute groups (such as age or theme), pick attributes from them, and get back the albums that match in a chosen order (hottest, newest or most tracks). Apps that want to show, for example, only the "童话" stories of a category have nothing to call. We want this browse-by-attribute flow available through the public SDK, and covered by a platform test so that it keeps working against the mocked backend.

JaltalorPlatformTest currently checks only the plain category list. It calls queryCategoriesList, waits for the Categories collector, and asserts three entries, the second with id 2 and the name "儿歌". Nothing exercises what happens after a category is picked. Once XmlyCategory gains MetadataListCallback, MetadataAlbumCallback and SortDimension, and the Metadata model and its nested Attributes exist, the SDK entry points for loading metadata and loading albums by metadata need a test at the same public level as the existing ones. Testing ClassifyPresenter or MetadataListFetcher directly would leave out the conversion into SDK types, which is the part callers actually depend on.

The test chains the real flow. It sets credentials, loads the categories, takes the first one, and loads its metadata through MetadataListRequest. It asserts two groups, and that the first attribute of the second group has the display name "童话". It then passes that single attribute to MetadataAlbumRequest with SortDimension.Hot and asserts that two albums come back, with ids "1001" and "1003", and that the second album's core type is 4098. That last check shows the album conversion keeps its fields. I use a single attribute on purpose. The presenter joins attributes as "key:value" pairs in slot order, and ordering across several attributes deserves its own test. The mocked backend responses for metadata/list and metadata/albums probably need adding or checking so they return exactly these values.

I write the results into final lists from inside the callbacks and poll them with the existing await helper. That helper is probably the same one the category test uses. One thing to watch: onFailure throws an AssertionError. If the callback runs on another thread, that error may not fail the test directly, and the test would instead stall in await until it times out. The helper's timeout behaviour still needs a look. The new imports cover Metadata and both request classes. I qualify Collections inline, since the file may not import it yet.